The cart database test class carries a saved-addresses round-trip test that we no longer want in this class; it is part of a wider trim of tests that add little. Remove it so the class focuses on the cart and recently-viewed behaviour it is meant to check, without losing any test that still earns its keep.

Right now the class has a savedAddresses test. It builds an Address with every field but address2 filled, stores it with CartDatabase.addUser, and reads it back through getUsers(""). It checks that there is one entry with the right first name, zipcode and phone, then deletes it by getAddressID and checks that the list is empty. It is the only place in this class that uses Address. I am trimming tests across several classes at once, and this one comes out. The address storage path probably gets enough checking from other tests, but I still need to confirm that before relying on it.

Once the test is gone, the app.model.Address import is unused and has to go too, or it is left as dead weight. The other imports from app.model, such as AppConfig, AppConfig2 and Product, stay. The recently-viewed test just above it is not touched and still ends by clearing the list and asserting it is empty. There is no new behaviour to pin down here. What matters is that the rest of the class still compiles, and that the shared db fixture still resets cleanly between the tests that remain.